DaoProvider exposes the same stores under several alias names, such as getTabStore, getHistoryStore, getWhitelistStorage and getBookmarkStore. This makes it hard to tell which getter is canonical. Each store should be reached through a single accessor name, and all callers, including this controller, should use that name.

In this controller, tab restore calls DaoProvider.getTabStore twice: once to check under the store's lock whether items exist, and again to copy and sort them. The history-clearing path calls getHistoryStore. Both are thin wrappers. getTabStore returns getTabDao, and getHistoryStore returns getBookmarkListDao. I am dropping these wrappers from DaoProvider, so every caller has to move to the underlying getter. Here that means getTabDao and getBookmarkListDao. Each returns the same lazily created singleton, so the synchronized blocks still lock the same instance and the behaviour does not change. The name getBookmarkListDao returning a HistoryStore is unclear, but I keep it because it is the real accessor. The same sweep is needed elsewhere: the whitelist aliases become getAdblockWhitelistDao, getBookmarkStore becomes getBookmarkDao, getDashStreamDao becomes getPartDao, and getAdblockDao is renamed to getSubscriptionDao.

The history test reads through getHistoryStore, so it also has to move to getBookmarkListDao. A compile of the whole project should confirm that no caller still uses a removed alias. A test should check that restoring persisted tabs and clearing history still behave as before.